The prescription view model has fallen out of step with the reworked network layer. The API now marks response payloads as possibly null, takes plain non-null strings for its parameters, and has a different response shape and template-list call. As a result, the cancel, examine, diagnosis, template and prescription-detail calls, and the patient search flow, no longer line up with what the API expects or returns. Bring the prescription screen's data layer back in line so it builds again, sends sensible values when the caller passes null, and never hands null list entries to the UI.

The view model's public functions accept nullable strings. `prescriptionCancel` and `prescriptionExamine` take `cancelDescription: String? = ""`, `getDiagnosisInfo` takes a nullable `type`, `getTemplateDetails` and `getPrescriptionDetails` take nullable `id` and `type`, and `deleteTemplate` takes a nullable `id`. Each one passes those values straight to `ApiManager.api`. The helper extensions beside this class already take `cancelDescription: String` and now return `BaseResponse<Boolean?>` or `BaseResponse<String?>`. So the API probably declares non-null string parameters and nullable data now, and this class still passes nullables and expects non-null lists.

I want to keep the public signatures as they are, because screens call them with nullable values and changing them would spread the edit into every caller. The smallest fix is to normalise at the call site with `orEmpty()`. That turns null into "", which matches the default `cancelDescription` already uses. One behaviour change is worth noting. With a typical query-parameter setup, a null argument is usually dropped from the request, while "" is sent as an empty value. I think that is acceptable here, but the backend's handling of an empty `type` or `id` still needs a look, especially for `deleteTemplate`, where an empty id should ideally never be sent.

For diagnosis results, the data now probably arrives as a list whose elements may be null. I apply `filterNotNull()` before setting `diagnosisLiveData`, so observers keep getting a list of real items, and the safe call keeps a null payload as null. I drop bad entries rather than widen the LiveData type, because adapters downstream would otherwise each need null checks.

The template list call changes from `getTemplateList(page)` to `getTemplate(page, 10)`. The page size of 10 is now fixed here, so the paging logic in the template screen should treat 10 as the page length when it decides whether more pages exist. That still needs checking where the view model's `templateLiveData` is consumed.

The patient search pipeline builds its initial placeholder response with the `BaseResponse` constructor. The response class no longer takes the success flag and `error` argument. Instead it takes a message along with `code` and `data`. The placeholder becomes message null, code 0, data null. Because `data` is nullable now, `searchResult` and `searchDiagnose` need the type `BaseResponse<List<PatientInfo>?>`. Observers of `searchResult` probably already cope with a null list, since the placeholder always had null data, but any code that reads the removed success flag has to move to `code` or the message.

A test should pin down four things. Null `cancelDescription`, `type` and `id` reach the API as empty strings. The template list request asks for the given page with size 10. A diagnosis response containing null entries reaches `diagnosisLiveData` without them, while a null payload still gives null. The first value `searchDiagnose` emits carries code 0, a null message and null data. The error callbacks should still post null to their LiveData and show the toast message.